In FullLinkSpeechEngine, every anonymous Function1<SpeechMessage, Unit> callback passed to messageCenter.postMessage ends the same way. It puts Unit.INSTANCE into a local variable named unit and then returns that variable. This shows up in the VAD begin and end, partial ASR, wake-up, final time, final ASR text, audio data, error raw data and error callbacks. The extra variable adds noise and hides that each callback is just a setter call. I want these callbacks to return Unit.INSTANCE directly, with no change in behavior, so the file reads more cleanly.

Each callback passed to messageCenter.postMessage in this class is an anonymous Function1 over SpeechMessage. Its invoke calls one setter: setVadBegin, setVadEnd, setPartialAsrText, setWakeUp, setFinalTime, setFinalAsrText, setAudioData, setErrorRawData or setError. It then assigns Unit.INSTANCE to a local named unit and returns that local. The local is never read anywhere else. It holds a singleton and exists only to be returned on the next line. That makes every callback one line longer than it needs to be and makes the pattern look more involved than it is.

The fix is to return Unit.INSTANCE straight from each invoke. The return type stays Unit and the returned object is the same singleton, so callers of these functions see nothing different. The setter call stays first in each body, so side effects happen in the same order as before.

I also thought about bigger rewrites. One was turning the anonymous classes into lambdas. Another was pulling out a shared helper, since every callback only forwards to a setter. Either would change how the callbacks are built and could affect how they are identified at runtime. I keep to the smallest edit inside each invoke and leave the anonymous class structure as it is. The same kind of cleanup is being applied elsewhere, for example in QSpeechContext.getSessionInfo, which now returns this.commonRequest.sessionInfo directly. Keeping the edits this narrow makes the whole set easy to review.

There are few edge cases. The error raw data callback is nested one level deeper, inside a conditional block, and gets the same treatment without touching the condition around it. I need to make sure I catch every instance in the file. That covers the VAD begin and VAD end callbacks, partial ASR, wake-up, final time, final ASR text, audio data, error raw data and error. The final time callback is followed by a second postMessage call with message code 12, and I must not disturb that call or its ordering. No other part of the class depends on the unit local, since each one is scoped to its own invoke.

I don't plan a dedicated test, because the behavior is identical. If existing tests cover the engine, they should still pass. Each callback passed to postMessage should still call its setter with the given SpeechMessage and return Unit.INSTANCE. A simple check would post a message through each path and assert that the matching setter received it. Compiling the class is also enough to confirm that nothing references the removed locals.